The three acid particles (ACID_BUBBLE_POP, ACID_BUBBLE_FLUID, ACID_BUBBLE_FLUID_POP) each have a particle provider registered. The setup test only checks that each provider is a SpellParticle.Provider and that the three are distinct objects. It never checks what a provider actually draws, so a provider wired to the wrong sprite set would still pass. Each provider should produce a particle that uses the sprite from its own particle type's definition under the stygianend namespace, and the test should enforce this.

Today the test for job 11 asserts the registration order of the three particle types in HOST.particleProviders. It also asserts that every value is a SpellParticle.Provider and that the set of values has size three. That rules out reusing one provider object. It does not rule out two providers holding the wrong sprite set, or a sprite set that resolves to the wrong texture. A meaningful check has to exercise the provider itself. For each entry, I cast it to ParticleProvider<SimpleParticleType> and call the create method (m_6966_) with the type, a fresh ClientLevel and a fixed position. I then read the sprite the resulting SpellParticle holds, follow it to its texture location, and compare that against "stygianend:" plus the registry id of the type.

This needs imports for ClientLevel, Particle, ParticleProvider and SimpleParticleType. It also needs an unchecked suppression for the generic cast. I keep the ordering assertion, since it still pins down the key set. The test relies on the test harness offering a ClientLevel constructor without arguments and a sprite() accessor on SpellParticle. Both probably live in the other test-support files and need a look. The test should fail if any type's sprite path differs from its own id, which catches swapped or shared sprite sets. The method name changes to say what it now proves.